When the server sends new SQL for a table and one statement fails, for example a duplicate station id, the upgrade leaves the app's local data broken. It should keep the old table intact. Separately, if the server's SQL text ends without a trailing separator, that last statement is silently skipped. The app should apply every statement, so offline station data stays complete and correct.

Today onUpgrade in DatabaseHelper drops each table whose server SQL is non-empty and then calls onCreate, which probably refills the tables through execInsertSql. These are separate statements with no transaction, so when an insert throws, the SQLException is logged and the drops and partial inserts stay. Wrapping the whole of onUpgrade in database.beginTransaction, calling setTransactionSuccessful only after onCreate returns, and putting endTransaction in a finally block rolls everything back together. That is simpler than backing up tables by hand. I still need to check that nothing inside onCreate or initData opens its own transaction in a way that conflicts. execInsertSql cuts statements at DISPRATOR with indexOf, so a last statement without the separator is never run. Trimming the input and adding a trailing DISPRATOR when it is missing fixes that.

The test in BackgroundJobsTest should pin down both cases. Feed updateDb station SQL plus a repeat of its first insert, so that the duplicate id fails, and assert there are still 8 stations. Then feed SQL that renames '体育馆站' to '奥体中心站' and replaces the final semicolon with a newline. Assert that station 1 has the new name and the count is still 8. The other tables in the reply should get empty SQL, so only Station changes.